The program service still takes a TransactionHandler only to wrap each write in a transaction registry and then run a single connection callback inside it. That extra layer makes create, update and delete harder to read and adds a constructor dependency that the service barely uses. The plan custom field service has the same shape. I want these services to run their writes directly through the DatabaseProvider they already hold, with no TransactionHandler. The permission checks, the missing-program error and the return values of create and delete should stay as they are.

Today DefaultProgramService takes both a DatabaseProvider and a TransactionHandler. The reads, such as getPlanIds, probably use the provider already. The three writes go through transactionHandler.inDatabaseTransaction, get a registry, and call registry.run with one connection lambda. That lambda does all the work. create inserts the program and points the requested plans at it. update checks that the program exists, updates it, detaches the leaving plans and attaches the joining ones. delete detaches the members and then deletes the row. In each case the registry only forwards to a single connection callback.

Each write can therefore become a plain databaseProvider.run with the same lambda body. create and delete keep returning what the lambda returns: the new id, and whatever programPersistence.delete gives. All statements in a method still share one connection. Before I drop the handler, I need to check what databaseProvider.run does about commit and rollback compared with inDatabaseTransaction. update and delete each do several writes, and I don't want a failure partway through to leave plans attached to a program that no longer exists, or a half-updated membership. I won't assume the two behave the same until I have looked. Once TransactionHandler is gone, its field, its constructor parameter and its import go too. Every caller of the constructor and any Spring wiring will need to follow.

While I am in update, I can collapse the two checkPlansEditable calls into one call on Sets.union(joining, leaving). Guava's union is a view, so nothing is copied. The joining set filters against members the opposite way from leaving, so the two sets are probably disjoint. Even if they overlap, a permission check over a set sees each id once. One thing to confirm is that checkPlansEditable accepts a Set or Collection and doesn't need a mutable one. The existence check becomes getById(...).orElseThrow, which reads more directly than isPresent plus a throw. The exception type stays IllegalArgumentException. The message shortens to "No program " plus the id, so anything that matches on the old text "No program with id" will need updating.

The edge cases I care about are these. An update with empty selected and unselected sets should still check existence and still call update. An unknown programId must throw before any write runs. delete must still refuse with ProgramDeletionDeniedException when any member plan isn't editable, and that check stays outside the database call. create still checks the requested plans before it touches the database.

The same reshaping applies to DefaultPlanCustomFieldService. There the class comment promised that removing a field also removes the scenario values "in the same transaction". I need to drop or rewrite that comment so it doesn't claim more than the new code guarantees. Test setups that construct these services with a TransactionHandler mock must lose that argument.

Tests should pin down several things. create returns the id from insert and sets the program of exactly the requested plans. update throws IllegalArgumentException for a missing program and does no writes in that case. update calls checkPlansEditable once with the combined joining and leaving plans, and a permission failure there stops any database call. update detaches leaving plans before attaching joining ones. delete detaches members and returns the persistence result. If the persistence tests can force a failure in the middle of update or delete, they should also show what state the database is left in. That is how I will know the move off TransactionHandler kept the writes together.